Several faults in the game show up during play. Tile ids above 127 do not get their own tile kind. The unit tables load incompletely when the resource stream hands data back in small pieces. The script command that takes energy does not lower the party's funds. Confirming in a shop the party cannot afford makes the paint throw, and the emulator only prints this and carries on. I want each of these fixed. The end-to-end tests should cover the shop case and reach the boss ending by fighting the guard, not by setting state, because these bugs quietly break progress and the economy.

The job tests drive the real MIDlet through key presses, so a fault in paint never fails them. The emulator catches what a paint throws, prints it to stderr and keeps running. For the chest-shop job I will reopen shop 0 through `canvas.gameMenu`'s `openShop` after the purchase leaves 75 funds. I will wait for state 25 and press SELECT while stderr is captured in a buffer. Then I will assert that nothing was printed and that funds are still 75. Restoring `System.err` in a finally block matters, or a failure would swallow the output of every later test. The paint fault itself is probably an index or table lookup on the not-enough-funds path, and I still need to find it in the menu code.

The other faults are smaller, and I will pin each in a unit test. Tile ids are stored as bytes, so ids of 128 and up probably come out negative when used as an index into `TileMap.tileKinds`. They need masking to 0..255, and the test sets kind 104 for id 200 and checks `tileTypeAt`. `Unit.loadTables` probably uses a plain read that can return short. The test feeds it a stream capped at 4 bytes per read and checks the last entries of `unitTable` and `tileTable`, so anything short of reading each table fully fails. For opcode 0x2F with -3, funds of 50 should drop to 20, which suggests the amount is scaled by ten. I still need to check how the runner reads the operand.

Job 17 reaches stage 2 today by calling `toStage2` and setting `selectedPos`, which skips the guard. Instead I will use `guardFight`, fight it out and close the dialog. Then I walk right before walking down, since the order matters once the route is real. After the boss I will assert the exp share as before and also that unit 3's mp is 0. That probably reflects what the fight spends, and I need to confirm it against the battle rules.